The conversion code in FileCvtSet has redundant assignments. doConvert declares the progress monitor as null and only assigns it on the next line. The doConvertThread constructor nulls th_input and th_output just before overwriting them. Tidy this up without changing behaviour.

In doConvert, the MgrMonitorProgress local is declared and set to null, then immediately assigned a new instance built from pFrame and popup. Nothing reads it in between, so I can fold this into a single initialized declaration. The doConvertThread constructor does the same thing with th_input and th_output: it assigns null and then the input and output arguments straight away. The null writes have no effect, because nothing can observe the fields between the two assignments inside a constructor.

This is purely cleanup, so behaviour must stay identical. The progressPopup call and the busy-wait on isShowing stay as they are. I am leaving that spin loop alone on purpose, since changing it would be a behavioural change and outside this tidy-up. Nothing else depends on these lines. A test isn't really warranted beyond checking that the class still compiles and that a conversion still shows the popup and runs the thread as before.